When a frame is saved while a collage card is still focused (for example, just after the user touched it to move it), the saved picture includes that card's handles, such as the rotate and cancel buttons. The saved image should show only the frame and the card contents.

Today `save` looks up `R.id.frame`, creates a bitmap the frame's size, fills it white and draws the frame into it. A card in the collage shows its handles while it has focus. If the user last touched a card, that card still has focus when we draw, so its handles end up in the image.

The fix is to drop focus from the frame's descendants before drawing. Calling `clearFocus` alone is probably not enough. Android can hand focus straight back to the first focusable descendant, which may be the same card. So I block descendant focusability, clear focus, and then restore the previous setting so later touches behave as before. Focus lost this way does not come back after the save, which seems acceptable. I have not checked whether the card hides its handles synchronously on focus loss or only after a later layout pass; that still needs a look.

The test should touch a card so that `bRotate` is visible. It should then set the frame art to a red centre with a clear border, save, and check two things: the centre pixel is red, and the pixels where `bRotate` and `bCancel` sit are white background.